The key providers in `app.resources.keys` build their string keys directly as the Compose resources library's `StringResource`. The rest of the UI expects the app's own `app.ui.components2.StringResource` type, so these values do not line up with what that code consumes. The providers should yield the app-level type and keep the same keys, resource items and variant behaviour.

Right now `AppointmentTitleProvider.invoke()` switches on `variant`. Variant 0 returns the workorder appointment title key, 1 returns the settings user title key, and 2 returns a fresh `mutableStateOf<Any?>(null)`. Every other value, including -1, returns the permission-go-to-settings key. Each string branch constructs `org.jetbrains.compose.resources.StringResource` with a key and a set of `ResourceItem`s. I want those branches to produce `app.ui.components2.StringResource`, so consumers get the type they actually handle. I'll use the fully qualified name rather than an import, because the file already qualifies every resource type.

The `ResourceItem` sets stay as they are, and they still come from the library. `ResourceItem` probably needs an opt-in to `InternalResourceApi`, so I'll put a file-level `@file:OptIn`. It has to sit before the `package` line. The mutable-state branch doesn't change, and the else fallback keeps its key. `JobSummaryProvider` and `PhotoRequiredProvider` need the same treatment. A test should check that variants 0, 1 and a fallback value like -1 return the app `StringResource` with the expected keys, and that variant 2 still returns a new state each call.